The tenant aspect breaks requests when a tenant ID in the arguments can't be parsed or doesn't match any tenant. Also, InterfaceDataWrapper arguments never have their header picked up. Tenant resolution should skip bad or unknown IDs quietly and read headers from InterfaceDataWrapper.

Right now, TenantAchieveAspect calls getTenantId through reflection. It runs the result through Long.valueOf(String.valueOf(...)) and looks up the Tenant with commonQueryMapper.getTenantById. If the value is null or not numeric, Long.valueOf throws NumberFormatException. None of the existing catch blocks handle that: they cover NoSuchMethodException, IllegalAccessException and the others after them. So the exception escapes the advice. If the lookup returns null, tenant.getTenantNum() throws a NullPointerException. I'll guard the setContext call with a null check, so no context is set for an unknown tenant. I'll also add a NumberFormatException catch that logs at debug level, the same way the other reflection failures are handled. I'm not swallowing every exception, because only these two failures are ones I expect.

Further down, the header extraction checks instanceof MessageDataWrapper but then casts to InterfaceDataWrapper. That looks like a copy mistake. The check should test InterfaceDataWrapper so the cast matches the type being checked. Tests should cover a non-numeric tenant ID, an ID with no matching tenant (no context set, no exception), and an InterfaceDataWrapper argument whose header is read.